The test for adding a product from the grid stops too early. It checks that the photo sizes reach S3 and that the addProduct call goes out with the mfg code and design file. It never checks what the user sees next. A product could be posted and still never show up on the grid when the user returns. Extend the test so it confirms the product (mfg code NEW-78) appears on the grid after the success dialog is accepted.

Right now productAddedFromTheGridIsUploadedThenPosted starts from chainsGrid(), opens the menu's addAndEditProduct item, and fills the product form. It then asserts on the addProduct request and the S3 keys, and ends there. It keeps no handle on the grid activity, so it cannot look back at it afterwards. To follow the flow to its end, I keep the MatrixActivity from chainsGrid() in a local. Then I dismiss the success dialog through its positive button, located with dialogWith("added", …). Once the dialog is gone, the test should be back on the grid. Probably the grid reloads its items when it resumes, not when a result is delivered, but I still need to confirm that. So I drive a pause and resume on the grid through the instrumentation, on the main thread. I could simply finish the form activity, but that leans on Robolectric lifecycle details. Calling onPause and onResume on the grid directly is more explicit.

The assertion polls getViewModel().matrixItems until some item has searchItemCode equal to "NEW-78". The load is async, so I use waitUntil and not a direct check. That also confirms the fake backend persists what addProduct received and returns it in the grid listing, which probably needs a look in the backend stub. The Javadoc gets a clause saying the grid then lists the product under its mfg code.